String lookups across the app go through two parallel accessors on `StringResources`: most code uses the standard one, while many screens still call `getString2`. Affected messages include the "uploading" loading text on the post-dynamic screen, toasts, dialog button labels, page titles, and the default empty and error texts on `UiState`. Having two ways to resolve the same resource ID is confusing and makes it unclear which one new code should use. Every caller should resolve strings the same way, with no change in the text users see.

In this view model, `getString2(R.string.upload_ing)` supplies the loading text in four places. Two are `ShowLoadingDialog` emissions: one before the photo list is compressed, and one before `videoCompress` runs when a video has neither a `filePath` nor a `compressPath`. The other two are the loading message passed to `zhiuHttpCoroutine`, once for the `uploadMulti` request and once for the single-file upload that picks the 5 or 6 type code. Nothing in this file needs the second accessor, so each call can use the standard `getString` with the same resource ID. The dialog and request flow stay exactly as they are.

I am changing the call sites rather than pointing `getString2` at the other accessor. A thin alias would leave two names in use, and the goal is one obvious path. The same replacement is needed in many other places: `ReportViewModel`, `LookGalleryViewModel`, `MainPageDetailViewModel`, `MainViewModel`, the login view models, `GreetingViewModel`, `UiState`, the pay selector, the password activities, `WebViewModel`, the single-button dialog init, the chat activity, and the 401 interceptor in `ApiManager`. Some of these resolve strings off the main thread or at class construction. `ShowEmpty` and `ShowError` do it through their default parameters. So I still need to check that the standard accessor behaves correctly in those contexts, including any locale handling that `getString2` might have done. Whether `getString2` itself is then deleted also needs a look once no callers remain.

A test should pin down two things. First, the post screen's loading dialog and request loading message still resolve to the localized `upload_ing` text. Second, `UiState.ShowEmpty()` and `ShowError()` still default to their tips strings. A project-wide search should confirm that no `getString2` calls remain.